Several Robolectric tests each reset the app's process-wide preferences and database singletons by hand. The reset is duplicated and easy to forget, and some tests skip it entirely. They could pick up state left by an earlier test. Every test that needs a fresh install should start from one shared reset.

Right now HomeScreenTest's @Before nulls PreferencesManager.sInstance and DatabaseClient.mInstance, with a comment explaining why, before building prefs on its own application. Its @After does the same again. AirportSearchTest repeats the pair. HomeDataTest, AppStartTest and the SrpSearch helper don't reset at all, so whichever singleton an earlier test built, tied to that test's application, can leak into them. The cause is that the app keeps these as process-wide statics. I'll add one static helper to StandIn, freshInstall, next to start(), and move the explanatory comment there. StandIn already is the shared test harness, so the reset belongs there rather than in a base class the tests don't share.

Ordering matters. The reset has to run before the first PreferencesManager.instance call, including in SrpSearch.search, which sets airport codes right afterwards. @After resets stay, so nothing leaks to the next test. Tests should then pass no matter what order they run in.